The viewing-history screen still fills ChannelInfo through the single-letter slots a, b and c, and wires its data callback to the old request helper class. The rest of the app now uses ChannelInfo's named fields and the shared timeout-aware request class. As a result, this screen is out of step with the others and may no longer build. Tapping a history entry should hand the detail screens the video or channel code, the saved quality and the history code in the fields those screens expect. Paging and deletion should keep running through the same request class as everywhere else.

When a history row is tapped, the click handler checks whether getType() equals "vod". For a vod entry it builds a ChannelInfo with a set to the vod code, b set to the stored quality and c set to the history code, then starts VideoDetail2Activity. For any other entry it puts the channel code in a, the quality in b and the history code in c, then starts VideoDetail1Activity. The same three slots mean different things depending on the branch, which makes the code hard to read and easy to break. Separately, dataCallback is declared as a RequestHelper.RequestCallback. It handles request types 1 (first page), 2 (next page) and 4 (delete selected).

HomeFragment and the personal center activity already write vodId and qualityIndex, so I will follow their convention instead of keeping the single-letter aliases. The vod branch gets vodId, qualityIndex and historyCode. The channel branch gets channelCode, streamType and historyCode. The quality value goes into different fields in the two branches, and I still need to confirm that each detail activity reads the field I am writing. The personal center also sets assetId for vod entries. Whether VideoDetail2Activity needs assetId from this screen too still needs a look.

The callback type changes to TimeoutRequest.RequestCallback. The import switches to TimeoutRequest, and the helper field elsewhere in this class has to use the same type. The home activity now calls start2 where it used to call startRequest, so any request calls in this file probably need the same rename, and I will check each one. A test should tap a vod entry and a channel entry and check the ChannelInfo extra in each intent. The codes, the quality and the history code should land in the named fields for that branch. First-page, next-page and delete requests should still reach dataCallback.